Several helpers that the preview video screen calls have names that no longer say what they do. A reader of the save, share, music and ad paths has to open each helper to learn its purpose. The ones that mislead most are the check that picks the top bar's look, the video size reader, the rotation lookup, the cache and gallery output paths, the MediaStore helpers, and the music and ad navigation. The picture preview screen and the sticker layout code have the same problem. Callers should use clear, consistent names, and every screen's behaviour must stay exactly the same.

The video preview fragment is a heavy consumer of shared helpers. On view creation it pokes the ad connector through `preloadAds`. It picks item state 2 or 1 through `ThemeUtils.isFullScreen(captureMode)`. It sizes the preview with `MiscUtils.getVideoSize`. It gates saving behind `ThemeUtils.runWithPermission`. During export it picks an output through `FileUtils2.getCacheVideoPath` or `getGalleryVideoPath`, maps rotation through `getCompileRotation`, and writes a `tempvideo.mp4` located by `ResourceManager.getFilePath`. It then creates and fills a MediaStore entry with `createVideoUri` and `copyToUri`. The logic is fine. What is wrong is that many of these names describe something other than what the helper does or what it is for, so the code reads wrongly.

I am treating this as a pure rename pass across the helper classes, with every call site updated to match. Each call keeps its arguments and its place in the control flow. The scoped-storage branching stays as it is. So do the rule that the MediaStore uri is created only after a successful export, and the cleanup of the temp file after copying. `ThemeUtils.isDarkTheme` now answers the question that `isFullScreen` answered here. The picture preview fragment used `isFullRatio(layoutType)` for the same state-2/state-1 choice, and it moves to the same name. I should confirm those two old helpers really had identical logic before I merge them under one name. If they differed, one of the screens would quietly change its top bar.

I considered keeping the old names as deprecated delegates so callers could move over gradually. These helpers are internal to the app, though, and leaving two names for one behaviour brings back the ambiguity I am trying to remove. Renaming outright lets the compiler find every caller. The same holds for the navigation helpers. `openMusicPicker` becomes `openSoundExtract` in both `changeMusic` and `addMusic`. `showAd` becomes `openInterstitialAd`. `notifyChanged` on the top view's observer becomes `reset`, and `refreshMusicState` on the music dialog becomes `resetPanel`. The feature switch read becomes `isResultHomeInterstitial`.

Outside this fragment, the sticker layout code fills `EditMoveBean`, whose fields get clearer names: `layerIndex`, `text` and `textFontPath`. The font export path still nulls the text and runs the font path through `FontLoader.getFontFolderName`, now under the new field names. Anything that serialises this bean needs a check. If it is persisted or sent as JSON with field-name keys, renaming the fields could break reading saved data.

One spot needs care. In the picture preview, the anonymous orientation listener's `onOrientationChanged2` becomes `onOrientationChanged`, matching the interface. Its body makes an unqualified call to the outer fragment's five-argument `onOrientationChanged`. Java resolves a method name against the innermost class that declares that name. Once the anonymous class declares its own `onOrientationChanged`, that inner call may no longer reach the outer method, so it probably needs qualifying with the outer class reference. I also need to confirm that the interface itself is renamed in the same pass.

Testing should pin down that behaviour is unchanged. The project has to compile with no leftover references to the old names. The full-screen and non-full-screen capture modes must still set state 2 and state 1 on the back, music and share items. A scoped-storage save must still go through the temp path, the copy and the MediaStore insertion. A legacy save must still write straight to the gallery path. Rotating the picture preview must still reach the outer orientation handler. Text stickers must still round-trip their text and font through the bean.